Each game scene keeps its own sprite batch, and leaving a scene never releases it, so moving between menus and games steadily leaks graphics resources. The leaf transition frames should also be drawn by the scene that is showing them. Disposing a scene should free its batch.

Today the render method of this mode-select game scene calls LeafStart and LeafEnd while isLeafStart or isLeafEnd is set, and the shared base class does the drawing itself. disposeH only calls data.saveData(), so the scene's batch outlives it. The plan is for the base class to return the current leaf frame from LeafStart and LeafEnd, and for each scene to draw it into its own batch at 0, 0, between batch.begin and batch.end, after everything else except ModeSceneH's popup, which is drawn over it. The comment about the shared timerLeaf still holds: each call still advances it.

The base helper that releases a batch is shared by every scene, and each disposeH calls it, so the same edit lands in all the other scenes. Here it runs after data.saveData(), so saving still happens first. I will probably need to confirm that LeafEnd's scene switch does not let render touch this batch after disposeH has freed it. A test should pin down that disposeH releases the batch and that the transition frame is drawn inside the active batch.